The provider methods in AppModule are named after things they don't return. For example, providePermissionChecker actually builds a ConfigHelper. This makes the dependency wiring hard to follow. Each provider should be named for the type it supplies, and every factory and doc comment that refers to one should match.

ContextHelperFactory supplies a ConfigHelper. Right now it does this by calling AppModule.providePermissionChecker(context), and its class comment names that method. The method's name says nothing about ConfigHelper, which is a leftover mismatch. The same drift shows up across the module: providePermissionManager returns LocationAccess, provideDeviceInfoProvider returns GpsStateHolder, provideConnectivityChecker returns ConfigStore, and provideErrorLogger returns LocationSettingsChecker. There are also thin wrappers, buildRetrofit and createApiService, that just forward to provideRetrofit and provideApiService.

I'm renaming the module methods after their return types rather than renaming the factories. That way the module reads correctly, and the factories, apart from LocationSettingsCheckerFactory's static method renamed to providePreferences, stay stable for whatever depends on them. This file then only has to switch its call and its comment to provideConfigHelper. The null check and the behaviour stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. That includes the sibling factories, and the forwarding wrappers get dropped. A test should check that provideContextHelper still returns a non-null ConfigHelper built from the given context.